The floating image ad adapter no longer builds against the rest of the SDK. It still refers to an image type and a Glide call whose names are unclear. It also still sends its click and error logs the old way, without the activity. Every other ad type now passes the activity when it pushes a log.

The adapter should load its image as a normal Android drawable and fade it in when shown. Its click and error events should be logged the same way as other ad types. That keeps floating ads building and reporting consistently.

Right now `ZjSuspendAdAdapter` builds its Glide listener around a `DrawableResource` type imported from a package just called `drawable`. It finishes the request with a call named `.x()` before `into(zj_img_suspend)`. Both names are unclear and do not match the normal Android and Glide types. `onZjAdClicked` and `onZjAdError` push their log with `super.onZjPushLog(adLog)`. The other ad classes, such as `MovieAdBase`, `SingleNativeAd`, `NativeAdListBase`, `ZjH5Ad` and `ZjMiniPrograms`, all call `onZjPushLog(getActivity(), adLog)`. So the one-argument form is probably stale, and this adapter is out of step with them.

I will type the listener and its `Target` on `android.graphics.drawable.Drawable` and replace the unclear call with `crossFade()`, so the image fades in as intended. I still need to confirm that the Glide request's transcode type accepts a `RequestListener<String, Drawable>`. If it only takes its own drawable subtype, I must use that subtype instead. For logging, I could add a one-argument overload in `SuspendAdBase`. But passing `getActivity()` keeps the adapter in line with every other ad type, so I'll do that.

The behaviour should stay the same otherwise. A failed load still reports error 99996 and returns false, so Glide's default failure handling runs. A successful load still fires `onZjAdLoaded` and `onZjAdShow` together. One edge case is that `getActivity()` could return null if the activity has gone away, so `onZjPushLog` needs a look for how it handles a null activity. Tests should cover three things:
- A bad image URL produces the 99996 error and an error log carrying the activity.
- A good URL fires loaded and show once each.
- A click pushes an `Event_Click` log through the two-argument path.